The view holders, listeners and adapters call null checks through unclear helpers (rc.i_2.m and rc.i_2.l) whose meaning is not obvious when reading the code. The checks should use the standard Kotlin intrinsics, so the code is readable and consistent across the codebase without changing behaviour.

In TextStyleViewHolder the constructor checks onItemClickListener with rc.i_2.m. It checks the result of view.findViewById(R.id.textstylerowitem) with rc.i_2.l and then casts it to TextView. From the argument names and messages, m is probably a parameter null check and l an expression-value null check. The names do not say this, so every reader has to work it out again. I'll map m to Intrinsics.checkNotNullParameter and l to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. The message strings stay exactly as they are. The click wiring and the value 3 are left alone.

This is not a one-file job. FontViewHolder, GreetingListener, ContentListObserver, SavedMainFragment and StickerAdapter use the same helpers and get the same mapping. SavedMainFragment imports rc.i_2 directly, so its import is replaced rather than added to. I should still check whether rc.i_2 has other methods or callers elsewhere before touching it. For a test, I'd pin that a null listener still throws and that the existing message text stays the same. That assumes rc.i_2 really throws on null, which I still need to confirm.